The pet race list loaded from raceinfo.txt into PetList holds only its race and family lists. The data also carries per-category "popular breed" lists for dogs, cats, birds, fish and other pets, and today these are dropped on load. The breed picker needs them to show the hot breeds for each category, so PetList should read and expose them.

PetList is a lazily created singleton that implements JsonParseable. Its parse method currently checks for keys such as "familyInfo" and fills them through JsonBeanHelper.parseList with FamilyInfo as the element type. Nothing reads the hot-breed arrays, so callers have no way to get them. The hot entries probably have the same shape as family entries, so FamilyInfo fits as the element type. I'll add five public ArrayList<FamilyInfo> fields named hot_dog, hot_cat, hot_bird, hot_fish and hot_other after the JSON keys, because that is the convention the other fields and parsers follow.

Each field starts as an empty list, and each is assigned only inside a json.has guard that follows the familyInfo block. That way a file without one of the keys still gives callers an empty list, not null, and does not throw. Whether the matching toJson, if PetList has one, should also write these lists still needs a look. A test should parse a sample containing all five keys and check their sizes. It should also parse one that lacks them and check that each list is empty and not null, and that familyInfo still parses as before.